The main screen refers to bottom-bar tabs by bare numbers: the timeline tab is opened with a literal 1, and the checklist badge is set on a literal 0. This is hard to read and breaks quietly if the tab order changes. Tabs should be referred to by name, with no change in behaviour.

Before asking the "Timeline" fragment to scroll to an item, the scroll path calls bottomBarFragment.changeTab(1) so that the fragment exists. The badge path calls bottomBarFragment.setBadgeNumber(0, number) for the checklist count. Both assume a tab order that is fixed inside the bottom bar. The comment even has to explain that index 1 means the timeline. If someone reorders the tabs, the wrong tab opens, or the badge lands on the wrong icon, and nothing fails at compile time.

I'll use the tab constants on BottomBarFragment, TAB_TIMELINE and TAB_CHECKLIST. I won't define local constants in MainActivity, because the bar owns the tab order and should be the only source of it. I still need to check that these constants exist with values 1 and 0, so behaviour stays the same. I'll also reword the comment so it no longer names an index. A test should check two things: scrolling to an item switches to the timeline tab and finds the "Timeline" fragment, and the checklist badge number shows on the checklist tab.